The purchase status fetcher gives back a boolean wrapped in a load state, so callers cannot tell a pending purchase from a completed one. Callers such as the offer page need the actual purchase status, using the same status type the rest of the SDK shares.

Right now PurchaseStatusFetcher just forwards to inAppPurchaseManager.mapPurchaseState and returns PurchaseState<Boolean>. A boolean can only say yes or no, but the offer page's observer needs to tell PurchaseStatus.PENDING apart from PURCHASED: it hides the button while pending and reloads offers only once the purchase completes. PurchaseStatus now lives in the shared data.models package, so the fetcher should return that type directly.

I could return PurchaseState<PurchaseStatus> instead, since PurchaseState is now generic. But this is a one-shot suspend call. Idle and Loading never apply to it, and per its doc comment any exception from mapPurchaseState reaches the caller rather than becoming a Failure. Returning the bare PurchaseStatus is simpler, and a caller that feeds a flow can wrap it in PurchaseSuccess itself. mapPurchaseState must return PurchaseStatus too, so it and every caller of the fetcher still need a look. Tests should check that a pending purchase maps to PENDING, a completed one to PURCHASED, and that an exception from mapPurchaseState still propagates unchanged.